When joining the member group ("会员群") from the home menu fails, for example for an account the backend doesn't know, the user should see the backend's reason as a toast ("请先登录！") instead of being left guessing. The existing home actions test should also cover this failure path.

The home actions test covers only the success path. Tapping "会员群" starts GroupsMain, and the test checks that the intent carries poiId "959". Nothing checks what happens when the join is refused. In the app, the failure branch of that join probably drops the server's message or shows something generic, so the user never learns why. I want the reason the backend gives to reach a toast. That is better than a fixed client-side string, because the backend knows whether the problem is a missing login or something else.

To pin this down, I extend the same test. After the success case, I set MPApplication.appContext.userId to "0", an id the backend shouldn't recognise, and open the menu again. Then I wait with AppRun.runUntil, capped at 20000 ms, until ShadowToast's latest text is "请先登录！". The wait is needed because the reply arrives asynchronously. I still need to confirm that the backend really answers an unknown user with that text, and the test file needs the ShadowToast import.